The notification job service no longer compiles against the current analytics and support-library APIs. Recording a click on a notification that carries a web URL passes an empty string where the analytics event call now expects structured event details. Building a notification passes a bare null channel argument, which the compiler cannot resolve between overloads. Both need fixing so the project builds again, with the same analytics event and notifications as before.

Today, when a notification extra has a non-empty "gcm_webUrl", the service calls pushEvent on the analytics manager with APP_CLICK, "Appnotifications", an empty label, CLICK, the URL, and a trailing empty string. The last parameter of pushEvent now probably takes an EventInfo object rather than a string, so the empty string no longer type-checks. The two notification paths, single and grouped, both build with new NotificationCompat.Builder(this, null). A bare null is ambiguous once more than one two-argument constructor takes an unrelated reference type as its second parameter.

For the analytics call, I pass new EventInfo.Builder().build(), an empty EventInfo, which is the closest match to the old empty string. I am not inventing extra properties. Whether pushEvent handles an EventInfo with no fields set still needs a look. For the builders, I cast the null to String. That keeps the same overload and the same null channel ID as before, and changes no behaviour. I do not switch to a real channel ID here, because that would change how notifications show on newer Android versions and belongs in a separate change.

Other widgets and fragments are being adjusted in the same pass for similar signature mismatches, so this is part of getting the build green. Beyond compiling, a test should check that a click with a web URL still fires exactly one APP_CLICK event with the URL and an empty EventInfo. It should also check that nothing fires when the URL is empty, and that both single and grouped notifications still post.